PlayerControlsJobTest carries its own hand-built seek-bar tap and its own reading of the current playback time, both duplicating logic AdBreakJobTest already has. The player-control test should share the existing helpers so the two tests seek and read time the same way.

AdBreakJobTest has a private seek(Activity, int) that shows the controls (clicking show_hide_pane up to three times until controls_container is shown, idling between tries) and then taps the seek bar at a given second. It also has a private seconds(Activity) that parses controls_current_time through PlaybackJobTest.seconds. PlayerControlsJobTest reimplements both. It computes an x position on controls_progress_bar for 415 of 1320 and dispatches raw ACTION_DOWN/ACTION_UP MotionEvents, and it keeps an identical private seconds. Two copies of the touch math can drift apart, and the controls-pane retry exists only in the AdBreak version.

The smallest fix is to drop the private modifier on seek and seconds so they become package-private. Both tests share the video package, so that is enough for PlayerControlsJobTest to static-import them, as it already does with afterAd. I don't want a separate utility class for two methods. The player test then calls seek(showControls(activity), 415), which probably means showControls returns the activity; that needs checking. Its own seconds and the unused SeekBar, MotionEvent and text imports go away. The existing assertion that time lands between 405 and 420 stays as the check that the shared seek still works.